Several account and settings tests in the Mine screen suite are flaky. After saving parent or baby info, or cropping a new child avatar, they wait until the fake server's store changes and then check the login preferences right away. The preferences can still hold the old value at that moment. The dialog-driven settings tests (ring mode, clear cache, update) check toasts and views straight after a button click, before the app has reacted. The failed-login step with the old password also never checks that the user sees an error. These tests should pass every time, and a wrong-password login should be shown to give the "手机号或密码错误" toast.

Today the modify-info tests treat the server store as the signal that the save is done. For the parent fragment they wait until `server.store().find("parents", 1)` reports the new `parentsname`, and only then assert `PrefsHolder.loginPrefs`. The child case is the same, and the avatar crop test waits for `childavatar` in the store to move off the seed path. The store is written while the server handles the request, but the client writes its prefs only after it gets the response back. So the wait can finish in the gap between those two steps, and the prefs assertion then fails now and then.

The fix is to wait on the effect that comes last, the prefs value, and then assert the store with plain `assertEquals`. Once the client has written its prefs the server has already answered, so the store check is stable. For the parent that means waiting until `parentsname` in prefs is "王芳芳". For the child it means waiting until `childrenname` is "王小雨点", then reading the children row and checking `childname`, `hobby`, `remark` and `birthday`. I'd rather do this than add a fixed sleep or a second await, because one well-chosen condition states the real ordering. Fetching the child map only after the wait also avoids holding a reference taken before the save. If the store swaps out rows instead of changing them in place, that old reference might never see the new value.

The avatar case has one catch. Waiting for the prefs value to differ from the seed would fire on any change, so I wait for it to start with "/uploads/1.", the first upload's path. Then I assert that the store row holds the same path and that `server.store().upload(path)` is not null. The path is read from prefs rather than from the store, so the store assertion really checks that server and client agree.

The ring, clear-cache and update tests click a dialog button and assert at once: the `tv_ring` text, the "已设为振动提醒" or "缓存已清除" toast, the deleted `AppConfig.audioDir` and `imagesDir`, and the next started `UpdateService`. The click handlers probably post their work or toast through the main looper, so the results are not there yet when the assertions run. Calling the base class's `settle(0)` after each `performClick()` should run that pending work first. I still need to check that `settle` with zero really drains queued main-looper tasks and does not just move the clock forward.

In the password test, `latestToast()` reads the newest toast Robolectric has recorded, so an old toast from the password change itself could leak into the next check. I call `ShadowToast.reset()` before the login with the old password. Then I assert that this login does not finish and that the toast is "手机号或密码错误". I reset again before logging in with "abc123", so the successful login starts clean. That new message assertion matters: it proves the refusal is the wrong-credentials path and not some other failure that also keeps the activity open.

The tests should pin down the order prefs-then-store and the exact first-upload avatar path. They should check that the wrong-password toast comes from that login alone, and that the settings effects are visible once pending main-thread work has run. No production code needs to change for this. The new growth-feed tests rely on the same `await`/`latestToast` helpers, so it's worth a look whether they assume the same ordering.